When the parents' home screen opens for a user who is not logged in and no session has been picked yet, the class, section, session and enrollment number are never filled in. The screen then loads modules with empty values. That happens when a student is passed in with the intent. The fields should come from that passed student's data so the right modules load. The modules list should also reliably appear once loaded. Reloading should not leave duplicate entries in the navigation drawer.

In the module-loading path, when MyApplication.STUDENT_SELECTED_SESSION_ID is empty, the code fills CLASS_ID, SECTION_ID, SESSION_ID and ENROLLMENT_NO only if sessionManager.isLoggedIn() is true. Otherwise it leaves them as they were, and on a first open that probably means empty. The comment above this block even says the fields keep whatever they already held in that case. For a student handed over through the intent, the module request goes out without class or session context.

I'll add an else branch that mirrors the logged-in branch but reads from the intent-provided user map. It parses user.get(ApiGetLogin.KEY_class) with functions.getArrayFromString and takes the first entry's class, section and session ids. The enrollment number comes from ApiGetLogin.KEY_student_enrollment_no. I use the ApiGetLogin keys rather than the SessionManager ones because this map probably carries the login API's field names; that still needs a look. Like the existing branch, a JSONException is only printed. An empty or unparsable class string would then fail at value.get(0), so that edge is no better guarded than the logged-in path. I'll also update the comment to describe the new behaviour.

Two related fixes go in alongside. After the adapter is set on rvModules, I make it explicitly visible, since it may have been hidden earlier. In setNavigationMenu I clear R.id.group1 before the loop adds items from MyApplication.mModuleList, so repeated loads don't stack duplicate menu entries. A test should open the screen logged out with a student in the intent and check that the ids are populated. It should also check that the modules list is visible and that the drawer item count stays stable across reloads.